The GPS confirmation preference has a getter and a setter that do not name it the same way. The setter is setConfirmGps, but the getter is isGpsConfirmed, which reads as though the user has already confirmed GPS. The getter should match the setter's naming so the pair reads as one setting and callers are not misled.

In PrefStore the getter for the "CONFIRM_GPS" preference is isGpsConfirmed. In ELECOM mode it returns the stored boolean, which defaults to true. The setter is setConfirmGps and takes a parameter also called isGpsConfirmed. The value means "ask the user to confirm GPS." TabMain reads it into gpsFlag and shows the GPS confirm dialog when it is true. So isGpsConfirmed reads like a status that GPS has been confirmed, which is close to the opposite of how it is used. I'll rename the getter to isConfirmGps so it pairs with setConfirmGps. I'll also rename the setter's parameter to confirmGps.

I'm keeping the setter's name and renaming the getter, because the setter already matches the key name and the meaning. The preference key, the default, and the ELECOM check all stay as they are, so stored values and behaviour are untouched. The TabMain call site has to switch to isConfirmGps. Any other callers of isGpsConfirmed still need a search, because the build fails if I miss one. A test only needs to check that isConfirmGps returns whatever setConfirmGps last stored, and that it defaults to true in ELECOM mode.